The quote detail panel sizes its text rows with its own scaling call, while the trend view and the new tick-detail list use a density-based dp size. This makes row height differ between screens that should look alike. The volume strings in the trade list and the five-level bid/ask book also rely on PriceFormatter's default width, so they do not match the other views, which format volumes to a fixed six-character width. The detail panel should size its rows and format its volumes the same way as its sibling views.

DetailView currently sets textHeight from PriceFormatter.scaleSize(14.0F). That value spaces every row in the panel. TrendLineView now gets its sizes from PriceFormatter.dpToPx, including a textHeight of dpToPx(14.0f). The new tick-detail view uses the same 14dp row. If DetailView stays on scaleSize, its rows will probably differ in height from the neighbouring panels on some screen densities. It may also break outright if scaleSize is being retired along with scaleTextSize and dipToPx. I'll switch DetailView to dpToPx(14.0F) and keep the same 14 units.

The volume calls have the same problem. DetailView formats the per-trade volume and the bid/ask level amounts with the four-argument PriceFormatter.formatVolume. The new tick-detail view calls a form that takes an extra width argument of 6 before the boolean. I'll pass 6 at all three call sites in DetailView: the trade list volume, which uses true, and the bid and ask amounts, which use false. That way the two panels abbreviate identically. I'm keeping the boolean flags as they are, because they control separate behaviour. I still need to check whether the four-argument overload survives, and find any other callers of scaleSize or the old formatVolume.

A test should check two things. First, DetailView's textHeight should equal dpToPx(14) at a couple of densities. Second, a large volume and a small volume should format to the same strings in DetailView and in the tick-detail view. The test should cover both the true and false flag paths, and check that short values are not padded in a way that breaks right alignment.